The camera panels still look up the optional playback and float-window services through the old service locator. The services are to be looked up through the micro-service manager in com.calverex.smart.api.service from now on. Every camera screen, this playback panel included, has to find those services there, so playback still starts and a floating window is still dismissed when a panel opens.

In CameraPlayBackPanelActivity, the setup path fetches AbsCameraPlaybackService from ServiceManager.getInstance().findService, keyed by the class name. When a service comes back, it calls playVideo(devId). In onStart the activity does the same lookup for AbsCameraFloatWindowService and calls dismissFloatWindow. Both lookups are null-checked, so a missing service is skipped quietly. If the services are now registered with MicroServiceManager, these calls probably come back null and both effects silently stop, with no crash to signal it.

The fix is to switch the import to com.calverex.smart.api.service.MicroServiceManager and use its getInstance().findService. The call shape, the string keys and the null checks stay as they are. I will not add a wrapper or a fallback to the old locator, because the other camera activities make the same direct replacement. That covers findService, findServiceByName and getService, in Java and Kotlin, and each call should keep its existing method name. I still need to confirm that MicroServiceManager really offers all three methods. A test should check that, with the services registered in MicroServiceManager, opening the playback panel calls playVideo with the device id and that onStart dismisses the float window. With no services registered, both paths should do nothing.